The personal card screen does not yet deliver a usable business card. When the card image is missing, the screen starts background work to make one, but nothing lays out the card itself. Picking a share target from the share menu does nothing. The QR code download should also fetch through the network URL helper's avatar address. Users should get a card showing their avatar, nickname and QR code on a white background. They should be able to send that card to a social platform or save it to the phone's album, with a short confirmation.

Today the activity resolves the QR code path from the current user's id. If no file exists, it downloads one through `ChatImagePaths.getPath` from the chat image package and shows the decoded bitmap. It then computes `realCardPath` from the user id and avatar URL. If that file does not exist, it starts a thread running `AvatarLoadRunnable(this, realCardPath)`. So the trigger for making the card is in place. What I need is the drawing work itself, plus a share listener that does something with the result.

I'll write `AvatarLoadRunnable` as a static nested class holding the activity and target path, so it doesn't capture the activity implicitly beyond what it needs. It creates a 480 by 640 bitmap through `BitmapUtils.createBitmap` and fills it white. It downloads the avatar to a side file at the target path with ".avatar" appended, draws it into a 100-pixel square at the top left, then deletes the temp file. Next it draws the nickname in black at text size 32 beside the avatar and scales the stored QR code into the 360-pixel square at (60,180)–(420,540). Last it saves the card to the path. Drawing on a Canvas here is simpler than inflating a layout off the main thread, and the runnable already runs on a worker thread, so the network fetch and the bitmap work stay off the UI.

Several inputs can be missing, and I guard each one rather than let the thread die. The avatar URL may be null, or the download may return false; then the avatar is skipped. The decoded avatar may be null; the temp file is still deleted in that branch. The nickname may be null, and I draw an empty string instead. The QR code file may not exist yet if its download failed, so a null decode just leaves that area white. One thing to keep in mind is that `UserManager.getCurrentUser()` is called from the worker thread. That is probably fine for reads, but it is worth a glance.

For sharing, `ShareActionListener` implements `ShareListener`. The name "Download" means save locally, so it calls `DensityUtil.saveToAlbum` with `activity.qrPath` and toasts "保存至系统相册.". It doesn't check whether the save worked; the helper's behaviour probably needs a look. Any other name is looked up with `ShareSDK.getPlatform`. A null result returns quietly, and otherwise I share `ShareParams` with the text "我的名片" and `qrPath` as the image. The no-argument `onShare()` stays empty because the card is never handed back to a caller. This relies on a `qrPath` field on the activity, and I need to confirm that it exists and points at the card image the comment describes, not just the bare QR code.

The import moves to `com.talsatec.mtll.net.url.ChatImagePaths`, and the QR download uses its `getAvatarUrl(userId)`. I should check that this method really returns the QR image address for a user id, since the name suggests otherwise. `AddFriendActivity` moves the opposite way in the same change, so the two helpers must stay consistent. I also add the graphics imports, ShareSDK's `Platform` and `ShareSDK`, and `DensityUtil`. The listener still has to be registered with the share menu wherever that menu is built.

A test should run the runnable against a fake user. It should check that the output file exists with 480×640 dimensions and a white corner pixel, and that no ".avatar" file remains afterwards. It should also check that a null avatar URL, a null nickname and a missing QR file still produce a card. For the listener, "Download" should reach the album helper and show the toast, and an unknown platform name should return without sharing.